The checks in LantanoAd that decide whether a banner or interstitial is auto or manual compare against the AutoStates enum in a needlessly roundabout way. Each one turns a constant into a string and then looks it up again by name. This makes the conditions hard to read and easy to get wrong. They should compare directly against the constant's ordinal, and behaviour should stay exactly the same.

In three places (the manual-banner refresh path, showBanner, and showInterstitial) the code gets an ordinal by calling Constants.AutoStates.valueOf(...) on Constants.AutoStates.AUTO_OFF.toString() or AUTO_ON.toString(). It then compares that ordinal with adInfo.getAuto(). The round trip through the string gives back the same enum constant, as long as toString isn't overridden to return something other than the constant's name. I should confirm that in Constants. If it is overridden, valueOf would throw at runtime. Either way, the detour adds nothing but a lookup and a possible failure point. The direct form, AUTO_OFF.ordinal() and AUTO_ON.ordinal(), expresses the intent plainly.

I'm keeping the ordinal comparison itself rather than moving to an enum or switch. getAuto() probably returns an int that comes from the server, so changing that representation would reach beyond this file. The comment in showBanner notes that any value other than AUTO_ON goes to the manual path, and the simplification keeps that. Unknown ints still fall through as before. A test should check that AUTO_ON's ordinal routes to the animated banner and interstitial launch. It should also check that AUTO_OFF's ordinal triggers refreshAutoAd for banners and that other values still take the manual path.